This byte-string class is hard to read and review because its parameters and locals carry meaningless names: bArr, i, i2, i3, i4 and z, with no hint of what each holds. In partialHash especially, you can't tell the running hash from the start position or the length without tracing every use. The same kind of naming shows up elsewhere in the codebase. I'd like these renamed to names that say what they are, so the hash, equality and write logic can be checked at a glance. Behaviour must stay exactly the same.

The class holds a byte array and reads it from getOffset() for size() bytes. partialHash folds bytes into a running value with the usual multiply-by-31 polynomial. writeTo hands the array, offset and size to the sink. equals compares cached hashes first, then checks sizes, then walks both arrays byte by byte, each from its own offset. The logic is fine. The names are not: the parameters are i, i2 and i3, the loop index is i4, the array is bArr or bArr2, and the equality result is z. The comments already have to explain what these mean, which shows the names aren't doing their job.

I'll rename according to role. In partialHash the parameters become h, offset and length, the array local becomes array, and the index becomes index. There's a catch here. The method already has a local named offset holding getOffset(). If the parameter takes that name, the two collide and it won't compile. So the local becomes start, and the loop runs from start + offset to start + offset + length. That matches the old bounds exactly. I'll also update the comment so it talks about length bytes from position offset instead of i3 and i2.

In writeTo only the array local changes, to array. Its offset and size locals are already fine. In equals, the cast result becomes other, the cached hashes become thisHash and otherHash, the arrays become thisBytes and otherBytes, and z becomes equal. The constructor parameter becomes bytes, matching the field, so the assignment is this.bytes = bytes. The requireNonNull call stays where it is, so a null array still fails at construction.

I considered renaming the methods or restructuring equals, for example returning directly from the loop instead of keeping a flag. I'm not doing that. This is meant to be a pure rename with no change in behaviour, so the result can be reviewed as a mechanical edit. partialHash overrides a method from ByteSequence, and Java doesn't care about parameter names for overrides, so renaming them affects no caller. I'll still glance at the base declaration so the names line up if it uses the same meanings. Only locals and parameters change here. The public field bytes is untouched, so nothing outside this class needs to follow. The same cleanup is going on in other classes, for example a task class where a local screen2 becomes screen with no sibling it needs to be told apart from. Each of those needs the same check that no new name shadows an existing one.

The one real risk is a shadowing mistake that still compiles. In partialHash, if the renamed parameter accidentally bound to getOffset() or the other way round, the hash would silently change. That's why it matters that start and offset stay distinct and appear in the same order in the loop bounds as before.

Tests should pin down the existing behaviour. Starting partialHash at 1 over bytes {1, 2} must still give 994, as the comment states. A test with a nonzero start position and a shorter length would catch mixed-up parameters. equals should still return true for equal contents reached from different offsets. It should still return false as soon as both cached hashes are nonzero and differ, and false on the first byte that differs. Constructing with null should still throw NullPointerException. Passing writeTo a sink of the wrong type should still throw ClassCastException.